The preferences class for the sleep timer has a few small readability problems. The setter for the shake-extend running period names its parameter `minutes`, but the value stored is the running-period preference, not necessarily a minute count. The loop that parses saved presets calls each entry `present`, which is a typo. The interstitial ad check divides by a hand-written day length in milliseconds. All of this should be tidied up with no change in behaviour.

Right now `setShakeExtendRunningPeriod(int minutes)` writes its argument under `key_shake_extend_running_period`. The matching getter reads that key with a default of 1 and gives no unit, so calling the argument `minutes` probably misstates what it holds. I'll rename it `runningPeriod` to match the key. When the preset string is split on commas, the loop variable is named `present`. That is a typo for `preset`, and I'll fix it. Both renames are local only. Callers pass arguments by position, so their call sites need no changes.

The interstitial check computes `daysSinceLastShown` by dividing the elapsed milliseconds by `(1000 * 60 * 60 * 24)`. That literal is correct and does not overflow int, but a reader has to work out the arithmetic. The framework already has `DateUtils.DAY_IN_MILLIS`, so I'll use it and add the `android.text.format.DateUtils` import. It is a long and the numerator is already a long, so the result is unchanged. Integer division still drops partial days, as the existing comment says, and the `(int)` cast and the strict `>` comparisons against `RemoteConfig` stay as they are. I'll use the existing constant rather than add a new one to this class.

A Kotlin version of this class also has a leftover `alarmTime!!` right after `alarmTime` is assigned a `Calendar`. The `!!` is redundant there, so I'll remove it as part of the same cleanup. Nothing here should change behaviour. A test worth keeping would check that a `lastShow` 36 hours ago still counts as one day, and that a preset string like "5,10,5" parses into a sorted, de-duplicated list.